Our fragments show user feedback through Toasty using one-letter calls such as Toasty.a, Toasty.b, Toasty.c and Toasty.d. Nobody can tell from those names which style each toast gets. A reviewer cannot confirm that "请上传现场照片" shows as a hint while a server resultMsg shows as an error. The repair screen, login, rank, research, order detail and the other screens should all call Toasty through its named info, warning, success and error styles. Each toast must keep the style and text it shows today, so the code says what the user sees.

In FragmentParkingRepair every Toasty call goes through a one-letter Toasty method. Missing camera permission, the "已到达最大图片数量" check in the photo slot logic and the two validation messages in submitRepair all use Toasty.b. The ActivityNotFoundException fallback when no camera app exists uses Toasty.a. The "SaveRepair" success path uses Toasty.c with the server's obj before going back and calling submitRemark. Every failure branch in the error callback uses Toasty.d: the "413" image-too-large case, other uploadFile codes that show resultMsg, "SaveRepair" and "GetOtherByKey".

The behaviour itself is fine. The problem is that the calls can't be read. It is unclear what the single letters mean, and nothing but the surrounding code hints at the style. From usage across the fragments the pattern is steady. Toasty.b carries prompts and validation hints ("请输入账号", "支付取消", "没有查询到相关地址"). Toasty.a carries cautions ("无法打开相机", "支付结果确认中", "支付失败"). Toasty.c carries confirmations ("支付成功", the save reply). Toasty.d carries server failure messages. So b maps to info, a to warning, c to success and d to error, and each call keeps the same context, text and duration argument.

I could wrap toasts in helpers on BaseFragment or BaseVerifyFragment, since the classes already use a showToast helper for plain "请等待" style messages. That would add a layer and move the style choice away from the call site, which is the opposite of what I want. Calling the library's named methods directly is the smallest change. It also keeps the style visible where the message is written. I leave showToast calls alone. They are a different path and not part of this confusion.

The mapping has to be exact per letter, or a screen's look changes without anyone noticing. In FragmentMyOrderDetail the success toast passes a literal 0 instead of Toast.LENGTH_SHORT. I keep that argument as it is and only rename the method. Some files use the fully qualified es.dmoral.toasty.Toasty form rather than an import. I keep that form there too, changing just the method name. Calls split across lines, like those in FragmentLogin's doLogin, need the same care so that a grep-based sweep doesn't miss them.

The rename has to reach every fragment that uses the one-letter calls, not just this file. Rank, money package, quick login, authentication, research, login and order detail all have them, and probably more screens do as well. After the sweep I should search the whole project for any Toasty call with a single-letter method name and confirm none remain. I also need to check that the Toasty version on the build path has info, warning, success and error with the (Context, CharSequence, int) signature these calls use.

There is little logic to test, but the build succeeding is the first gate. Beyond that, a UI or Robolectric test on FragmentParkingRepair could pin the flow. Calling submitRepair with no photoIds should show "请上传现场照片". With photos but a blank description it should show "描述问题不能为空". A "413" upload failure should show "图片太大" rather than resultMsg. That confirms the text and branch order stay the same under the new names.